The cached composable lambda holders in app.ui, TestTagLambdas among them, type their content as nhk<aqk, Integer, nct>. The name aqk gives no clue what it means. These signatures should name the real Compose Composer type, so callers and readers can see what the lambdas take.

TestTagLambdas holds one static content field. It is built once at class load through axl.dispatchDisplayHint with key 316018216, wrapping OnboardingEmptyContent.INSTANCE, and getContent hands back that same object. Its first type argument, aqk, is unclear. The lambda takes a composer and an Integer, so it should be androidx.compose.runtime.Composer. I will import Composer and write it into both the field type and the getter's return type. The unchecked raw cast to nhk stays, and so do the key and the wrapped instance.

This retyping has to happen across all the sibling holders in the same step: EmptyStateLambdas, CachedLambdas, ContentLambdas, the nhi-based ContentLambdaHolder and others. If only some change, callers would meet mismatched generic types. Any remaining use of aqk elsewhere in the project still needs a look. A compile check is the main test. Beyond that, a test can confirm that getContent returns the same instance on every call.